Auto-login for overseas accounts currently goes through the country-code login client, which is the wrong path for foreign-country logins. Auto-login should use the overseas login flow, with the request title passed as the foreign country, so overseas users can sign in automatically.

Right now `handleAutoLogin` in `RequestHandler` builds a `CountryCodeLoginClient` from the request type and listener. It sets the encryptor, then the country code from `authRequest.getTitle()`, then the account and password. The comment says the title carries the country information. For auto-login, though, that value should be handled as the foreign country by the overseas client, not as a dialing-code style country code. So I want to switch the client type.

I'll construct an `OverseasLoginClient` with the same type and listener. I'll pass the title through `setForeignCountry` instead of `setCountryCode`. The encryptor, account and password setters stay as they are. I still need to confirm that `OverseasLoginClient` exposes `setEncryptor`, `setAccount` and the password setter with the same behavior, including the encrypted flag. The leading comment still talks about a country code and probably needs rewording. A test should check that auto-login hands the title to the overseas client as the foreign country and still encrypts the password the same way.